The file utility class misbehaves in several places. A failed file copy only prints a stack trace, so callers think it worked. Extensions are wrong for paths whose directories contain dots. File sizes and stream-to-file writes trust `available()`, so large files and asset or network streams give wrong sizes or truncated output. Listing an unreadable folder crashes. Properties and charset file reads can leave streams open. I want copy failures reported to the caller with both paths, correct sizes and extensions, complete stream writes, no crash on unlistable folders, and no leaked streams.

Several helpers here rely on assumptions that do not hold. The copy routine catches every exception and only calls `printStackTrace`, so a caller has no way to tell a failed copy from a good one. `getExtension(String)` takes everything after the last dot in the whole path. For "a.b/readme" it returns "b/readme". For a name with no dot it returns the whole path, because `lastIndexOf` gives -1 and the substring starts at 0. The two size methods open a `FileInputStream` and return `available()`. That method only promises an estimate of bytes readable without blocking, and it is capped at int. The method that writes an `InputStream` to a file reads exactly `available()` bytes, which truncates output for any stream that reports less than its full content.

The fixes follow from those causes. For copy, I rethrow as `IllegalStateException` and put both absolute paths in the message, keeping the original as the cause so the real IO error stays visible. Returning a boolean was the other option, but it would change the signature for every caller, and a silent failure is the actual problem. For `getExtension(String)`, I delegate to the existing `File` overload so it looks at the file name only. I still need to check that overload's result for names without a dot and for hidden files, since callers now inherit it. For sizes I use `file.length()`. I leave the stream open and the surrounding try in place so the catch and finally blocks keep their current shape. For the stream write, I loop on `read()` until it returns -1.

Then the leaks. Both property loaders open a stream and never close it, so I wrap `load` in try/finally and close it there. The reader that takes a charset builds `new InputStreamReader(new FileInputStream(...), charsetName)` inline. If the charset is unsupported, the reader constructor throws and the file stream is never closed, because nothing holds a reference to it. I keep the stream in its own local and close it in the finally block after the reader. Closing an already-closed `FileInputStream` is harmless. Separately, `listFiles()` returns null when a directory cannot be read, so I add a null check to the loop condition. That folder is then treated as empty instead of throwing.

For edge cases: the copy change means exceptions now reach callers that used to get nothing. Every call site of the copy method needs a look to decide whether it should catch. The byte-at-a-time loop is slow but behaves the same as before apart from no longer truncating, and buffering can come later.

Tests should pin down several things. Copying into a missing or unwritable destination throws with both paths in the message. `getExtension` on a path with a dotted directory returns only the file's extension. Size matches the file's byte length. The stream write copies everything from a stream whose `available()` returns 0. Listing a folder whose `listFiles()` is null gives an empty result. Reading with a bad charset name does not leave the file open.